The class that preloads the store data at startup does not compile, so the payment channels and the gem and subscription products are never fetched ahead of time. Its request chains end in a call the reactive types do not offer, and it saves the channel list on the gem store cache through a method that cache does not have. The wanted outcome is a class that builds and works: each request is actually started and its result or error handled, and the channel list reaches both the VIP cache and the gem store cache. The store screens can then open with data already loaded.

Each request in this class, whether payment config with type 1 or 2, in-buy products or subscription products, is built the same way. It runs on the io scheduler, is observed on the Android main thread, and then ends with a call named `a` that takes a success callback and an error callback. That name is unclear, and it is probably not a method of the RxJava type at all. Even if it were, nothing would show that it subscribes. A cold Retrofit-style observable only sends the request once it is subscribed, so what is needed here is the two-argument `subscribe`, with a Consumer for success and one for error.

Callbacks such as `onFirstPaymentConfig` and `cacheInBuyProducts` are declared `throws Exception`. That fits RxJava 2's `Consumer.accept`, so the method references and lambdas can pass straight to `subscribe` without any wrapping. I keep the schedulers exactly as they are, so results still land on the main thread, and I keep the existing error handlers.

The second problem is in the config handler. `SubscriptionCache` exposes `saveConfigs`, but `ProductCacheManager` exposes `savePayConfigs`, paired with the `getPayConfigs` that the store screens read. Calling `saveConfigs` on the product cache does not resolve, so I switch that call to `savePayConfigs`. I could add a `saveConfigs` alias to `ProductCacheManager` to match the other cache, but that would leave two names for one setter. The cache already has a settled API, and the screens already use it.

The ordering stays as the existing comment describes. Configs are saved in both caches first, and then the product requests go out per channel. Those responses arrive in any order, which is fine because both caches key their entries by the model's id in a ConcurrentHashMap. Both caches keep a reference to the same list rather than a copy, so any later mutation of it would show in both. That probably needs a look, but it is outside this fix. A test should pin down four things. A successful config response must leave the same list in `SubscriptionCache.getConfigs()` and `ProductCacheManager.getPayConfigs()`. The class must issue a subscription product request for each channel type. An error from any request must reach its handler and not crash. And each request must actually be sent, which I can verify by counting calls on a faked API client.